The permission client answers "yes" to privilege questions whenever it cannot really check them. If the client is not logged in, or the EJB local call throws, several boolean checks return true. The unsupported privilege check also returns true. Separately, getUserByGroupId passes the operator's user ID where the service expects the user type and department, so its scoping is wrong. Callers need a "no" when a check cannot be made, and group member lists scoped by the operator's user type and department, consistent across all client implementations.

Right now several boolean methods in EJBLocal return true in two places: the EJBException catch block and the fallback after a failed isLogin(). So a missing login or a broken local EJB reads to callers as "allowed". The method near the top has the same problem. Once it has confirmed the connection, it returns true even though its own comment says the system does not provide the feature. I want each of these to return false. A check that can't be done should deny, not grant. The logging stays as it is. The method still throws PermClientException when not connected, so only the unsupported-feature answer changes.

getUserByGroupId currently forwards (groupid, adminuserid, adminusertype) to permLocal.groupUsers. My understanding is that groupUsers scopes by the operator's user type and then department, so the ID lands in the wrong slot. I'll resolve the operator with permLocal.getUserById(adminuserid) and pass adminusertype and that user's getDepartid(). If the lookup returns null, I pass an empty string rather than null. I'm not adding a new service method just for this; the existing lookup already provides the department. The empty-string fallback should be checked against how groupUsers treats a blank department. I also need to confirm that getUserById is available on permLocal and can throw nothing beyond what the current catch handles.

RMIClient and LocalClient need the same two changes so the implementations agree. They also get null-tolerant "2".equals(...) comparisons, and LocalClient.authenticate should throw when authorization returns null. Tests should pin down three things: false when not logged in, false when the EJB call throws, and false for the unsupported check. A fourth test should check that getUserByGroupId passes the type and department, with "" when no operator is found.